The field names around the progress dialog are misleading. ProgressDialog keeps its ServerRequest in a field called actionListener, and CommentDialog keeps its ProgressDialog in a field called sendCallback. Both names hide what the fields hold, so the cancel and dismiss code is hard to follow. They should be renamed to match their types, with no change in behaviour.

ProgressDialog stores an optional ServerRequest in a package-private field named actionListener. The constructor parameter has the same name. The one-argument constructor leaves the field null. ProgressActionListener reads the field on click: if it is non-null it calls disconnect() on it, and then it dismisses the dialog. The name suggests a click handler, yet the real click handler is ProgressActionListener, so the code reads as if a listener calls disconnect on another listener. The same problem appears in CommentDialog, whose ProgressDialog field is named sendCallback.

I will rename the field and the parameter to request, and the CommentDialog field to progressDialog. I am not adding accessors or reworking the structure. This is a name-only change, so the null check and the dismiss order stay exactly as they are. Because the fields are package-private, I need to update every reader: ProgressActionListener, CommentSubmitClickListener where the dialog is assigned, and CommentSubmitCallback where it is dismissed. A compile across the package is the main check. A test only needs to confirm that the button still disconnects when a request is present and only dismisses when it is null.